Several DI injector files import Dagger's DoubleCheck and InstanceFactory under the aliases b_2 and d_2, so calls read as b_2.provider(...) and d_2.create(...). A reader cannot tell from a call which Dagger helper it is. The imports should use the real class names, with no change in behaviour, so the wiring code reads plainly and is easier to review.

In the address autocomplete injector, the lazy block builds a ChangedFlags and an AddressComponent. It wraps the store factory provider through b_2.provider, which is DoubleCheck, to memoize it. It then wraps StoreFactoryProviderImpl and AddressAutocompleteViewModelFactoryProvider through d_2.create, which is InstanceFactory. Nothing is wrong at runtime; the aliases only hide intent. The same two aliases show up in the stories, webview dialog, auth and payment injectors, and b_2 and d_2 also alias ImmutableList and ImmutableSet in the shops state file. A given short name therefore means different things in different files, which is the real source of confusion.

I will drop the "as" clauses and write DoubleCheck and InstanceFactory at each call site. I am not adding local typealiases or helper functions: plain imports are the clearest option and add nothing new. The explicit generic argument on DoubleCheck.provider stays as it is, and so does the order of assignments. Comments in several injectors depend on that order; for example, one presenter is assigned last. Before removing an alias, I need to make sure no other import in the same file brings in a clashing DoubleCheck or InstanceFactory. I also need to check that nothing else in the file still refers to b_2 or d_2. This is purely a rename, so the existing build and DI tests should be enough. The one useful check is that the graph still resolves and each component still exposes the same providers.